When the user taps locate, the map recenters on their fix, but the blinking location marker is drawn somewhere else. The map center is computed with the same latitude/longitude offsets used for the station rows, while the marker receives the raw fix, so the two disagree by that offset. The marker should blink exactly where the map has just centered, which is the user's position as the map shows it. A test should hold this in place so the marker and the map cannot drift apart again.

In MainActivity.onLocationChanged, currentGeoPoint is built from the fix plus 0.005983 latitude and 0.00645 longitude, matching the station rows. The Location itself goes to locationOverlay.onLocationChanged unchanged. Locate centers the map on currentGeoPoint, so the overlay draws its circle away from the center by exactly those offsets. Reverse geocoding deliberately uses the raw coordinates, and that stays as it is.

The smallest fix is to give the overlay the same shifted position. I copy the Location with new Location(location) and set the offset latitude and longitude on the copy. That keeps accuracy, time and the other fields, and it leaves lastLocation as the raw fix. I prefer this to teaching LocationOverlay about the offsets: the correction then lives in one method next to currentGeoPoint, and the two shifts are written side by side where they are easy to compare. The doc comment should say that the marker gets the same offsets too.

In LocateTest I extend the locate scenario and rename it so the name says the marker blinks "there". After the click and the map-center assertion, I draw each LocationOverlay in activity.overlays onto a Canvas subclass whose drawCircle records x and y. Then I assert that the point sits at half of mapView's width and height, within one pixel. That pins the marker to the center the map just moved to. This probably assumes the overlay draws the marker with drawCircle, and I should check that before relying on it. The blink checks on iconIndex stay after the new assertions.